The extras news test is flaky: after opening an article it checks the pager page's title as soon as the page view exists. If the title text is filled in a little later, the assertion sees an empty title and fails. The test should pass reliably.

Today the test grabs the fragment for the current item of the article pager. It waits only until `page.getView()` is non-null, then asserts that the `R.id.article_title` TextView reads "Nuevo disco llega en julio". Having a view does not mean it has content. The title is probably set after inflation, for example once data loads or a later lifecycle step runs. So the assertion can run against an empty TextView, and whether it passes depends on timing.

I'll extend the existing `waitFor` condition so it also requires the title TextView's `length()` to be greater than zero. That is a cheap way to tell that content has been bound. The condition short-circuits, so the `findViewById` only runs once the view exists. I'm deliberately not waiting for the exact expected string. If the wrong text arrives, the assertion then fails with a clear message instead of timing out. No other files change alongside this, so nothing else needs a look.